In the group-channel invite handling, and in the player callbacks it relies on, the caller and callee identifiers are named backwards. A variable called the caller ID actually holds the callee's ID, and the reverse. The local copies also carry a misspelling ("intive"). Log output only comes out right because the labels are crossed a second time. Anyone reading or changing this code is likely to pass the wrong ID somewhere. Every name should describe the value it holds, and runtime behaviour must not change: the same IDs should reach the same calls in the same order.

In the handler for message 12001, the response to our own invite, the bundle's "CalleeID" string goes into a local named inviteCallerID and "CallerID" goes into intiveCalleeID. The comment above them admits this crossing. The two locals are passed to player.ack in that order, and the first one is also what updateMemberStatus marks with status 2. So the values are right and only the labels are wrong. responseInvite has the same problem on a smaller scale: its first parameter is named calleeID, but it is forwarded as the first argument of responseToInvited and is probably the inviter. The PTTPlayer callbacks are the same kind of thing. OnReponseCancel and OnResponseInvite declare their first two parameters as callee, then caller. The log statements print "callerID : " next to the calleeID variable, so the swap is undone only in the text.

I'm fixing this by renaming, not by reordering values. Swapping the arguments to ack or to updateMemberStatus would change what goes out on the wire and which member gets marked connected, and nothing here says either of those is wrong today. So the bundle's "CalleeID" becomes inviteCalleeID and "CallerID" becomes inviteCallerID. I fix the "intive" typo, rewrite the comment to match, and pass inviteCalleeID first to ack and to updateMemberStatus. Each value ends up in the same argument slot as before. The null-to-empty-string defaults stay on both. In PTTPlayer I rename the callback parameters, and their log lines, so each label matches the variable it prints. I'll also rename the receiverID/requestID parameters in the bye and create-group callbacks to what their logs already call them. The callback interface these methods implement still needs a look, to confirm the positional order there really is caller then callee.

A test should send a 12001 message with distinct "CalleeID" and "CallerID" values. It should then check that ack receives the callee value first and the caller value second, and that updateMemberStatus is called with the callee value. It should also check that a missing key still becomes an empty string.